The session/account singleton in the utils package is being consolidated under a shorter, clearer name, and every caller has to follow. The presenters and activities across the app still reference the old `UserAccountManager` class for the login token and the leader status flag. Once the class goes by its new name, `UserManager`, these call sites no longer compile. The leader presenter, which sends the token with every request and records leader on/off status, needs to use the new name. Every request and status update should behave exactly as it does today.

The leader presenter imports `UserAccountManager` from `com.lannevel.poros.pro.utils`. It calls `getInstance().getToken()` to put the "token" field into the JSON body of each request: requestKeyAdd's block near the top, requestLeaderInfo, requestGlobalConfig, requestOrderStatus, setLeaderOn and setLeaderOff. In the leaderOn and leaderOff callbacks, when the parsed `BaseModel` is non-null and its code is 0, it calls `setLeaderStatus(1)` or `setLeaderStatus(0)` on the same singleton. After that it posts `Identified<>(69)` on EventBus either way.

The need is purely a rename. The account singleton is becoming `UserManager` in the same utils package. Because the class name is referenced directly and not through an interface, every file that imports the old name breaks. The same swap is happening in the auto-message, group detail, group and red-packet files, so this presenter is one of a set of mechanical updates. More files are affected as well.

I could keep a thin `UserAccountManager` alias that delegates to the new class, so callers would not have to change. I'd rather not. A leftover alias keeps two names alive for one concept, and it invites new code to use the old name. The calls here are simple static-singleton calls, so a direct rename of the import and each call site is clear and easy to review. I won't touch anything else in these methods. The JSON building, the `RequestBody` construction with the utf-8 JSON media type, the success-code check, and the event post all keep the same shape. I'll leave the code's existing quirks alone as well, such as the requestKeyAdd block where a `JSONException` only gets printed. This is not the change for them.

The main edge case is behavioural equivalence. I'm assuming `UserManager` exposes the same `getInstance()`, `getToken()` and `setLeaderStatus(int)` methods with the same semantics and the same backing storage, probably `SpUtils` or similar. If the renamed class changed where the token or leader status is persisted, existing logged-in users could suddenly send an empty token. That is worth a look in the class itself before I rely on it. It also matters that it stays a single shared instance, because other presenters read the leader status this one writes.

Beyond this file, I need to find every remaining reference to `UserAccountManager` and update it in the same pass, including activities, other presenters, and any XML or reflection-based references, so the build is consistent. A project-wide search for the old name should come back empty afterwards. Any ProGuard keep rules naming the old class probably need the same update.

For tests, I want to pin down that each leader request body still carries the same token the manager returns, under the key "token". A successful leaderOn response with code 0 should leave the stored leader status at 1, and leaderOff should leave it at 0. A non-zero code or an unparseable body should leave the status unchanged while still posting the 69 event. Compiling with no remaining references to the old class name is the other check.